Two problems in the OCR proxy. When Tesseract fails, the method prints the message and quietly returns null instead of reporting an OCR error. Copying a resource directory also computes wrong relative paths whenever the destination folder's name also appears in the source path. Failures should surface clearly, and copies should land in the correct locations.

In the OCR method, the inner catch for TesseractException only prints the message. Control then falls through to the trailing return null, so callers get null and the outer catch, which wraps errors in L2Exception("Erro no OCR: ..."), never runs for Tesseract failures. If I rethrow the exception from the inner catch, the outer Throwable handler turns it into an L2Exception, and the final return null becomes unreachable and can go. The printed message stays as it is.

In the copy routine, each file's relative path is currently found with lastIndexOf(dest.getName()) on the file's path. That breaks when the destination's name occurs elsewhere in the source path, or doesn't occur at all (−1 plus the name length gives a nonsense offset). The files come from listFiles under sourceFile, so the right prefix length is just sourceFile.getPath().length(). A test should pin down that a nested file maps to the same relative path under dest, and that an OCR failure raises L2Exception rather than returning null.